The apply activity is out of step with the rest of the apply module. Several profile-section screens and the employer site visibility screen now sit in the activity's own package, the document screens' wiring has moved into the apply compose module, and the navigation route API now exposes a route property with putArgs. The activity still imports the old locations, builds its route with createRoute and putArguments, and uses a verbose generic type for its screen set. The apply flow also cannot open the screen for answering a single role-requirement question, so users cannot reach it from apply. The activity should compile, and that screen should be reachable.

Today ApplyActivity declares its hostable screens as a Set of MviScreen typed with out MviComponent2, out MviEvent, out NavigationAction. It gets its navigationRoute from ApplyScreen.createRoute(), typed as NavigationRoute<ApplyRouteArgs>. The companion's bundle builder calls ApplyScreen.createRoute().putArguments(...) to write jobId and trackingContext as ApplyRouteArgs. The imports pull TaltaTiaListProfileSectionScreen, EducationListProfileSectionScreen and LicenceListProfileSectionScreen from app.profile.screens, and EmployerSiteVisibilityScreen from its own employersitevisibility subpackage. They also import CareerHistoryScreen, EducationScreen, ReferencesListScreen and PrivacyDisclaimersDetailsScreen.

The apply DI module now imports those three list screens and EmployerSiteVisibilityScreen from seek.base.apply.presentation.apply. That is this activity's package, so the old imports point at locations the DI module no longer uses. If the screen set still references these classes, they resolve without an import, so the old import lines have to go rather than be redirected. CareerHistoryScreen, EducationScreen, ReferencesListScreen and PrivacyDisclaimersDetailsScreen look unused here. I'll drop those imports too, but I still need to check that none of them appears in the part of the screen set I'm not editing.

For routing, ApplyScreen now exposes its route as a property named route, and the argument writer is putArgs. I'll switch both the activity's navigationRoute and the companion's bundle builder to ApplyScreen.route. That keeps the two aligned, and the existing comment relies on that: the keys written into the bundle have to match the route the activity is configured with. I'm widening the declared type to NavigationRoute<*> to match how the base MviActivity probably declares it now, and the screen set to Set<MviScreen<*, *, *>> for the same reason. That also lets me drop the MviComponent2, MviEvent and NavigationAction imports. I could keep NavigationRoute<ApplyRouteArgs> as the more specific type, but nothing in this class reads the args through that type, and the star projection is less likely to clash with the override signature. I'll confirm the base class's declarations before settling on it.

The missing feature is small here. AnswerQuestionScreen, from the compose rolerequirements package, goes into the screens set so RoleRequirementsScreen or EditRoleRequirementsScreen can navigate to it inside this activity. A screen that isn't in the set can't be hosted, so navigating to it from apply would fail. Its Koin scope and view model need registering wherever the apply compose module now lives. That module is now referenced as a property, applyComposeModule, rather than called, and collectModules is what ModuleRegistry pulls in.

Elsewhere, documentsModule no longer scopes DocumentsScreen and EditDocumentsScreen, so their definitions have to be present in applyComposeModule. Otherwise opening either screen in this activity will fail at injection time. ModuleRegistry replaces applyLinkOutModule() and appliedJobsModule() with collectModules(), and the collectModules lines shown list appliedJobsModule, applyComposeModule and applySuccessModule. I should check where applyLinkOutModule is registered now, and make sure no module gets registered twice.

For tests, I want one that builds the bundle through the companion helper and reads ApplyRouteArgs back through ApplyScreen.route, to pin down that the keys still round-trip after the putArguments to putArgs rename. Another should check that the activity's screen set contains AnswerQuestionScreen, next to ApplyScreen as the first entry. A Koin module check covering applyComposeModule would catch missing scopes for the document screens and the answer-question screen.